The group-call chrome file no longer builds against the current shared call and UI components. Its helpers call the call bar, video view, tile, avatar and glow modifier with argument names and types that no longer match. The bar mapping from a group call to the one-to-one call model breaks too, and so do the previews. Please bring every call site in this file in line with the current signatures. The floating tile, picture-in-picture view, call bar mapping and previews must keep behaving and looking the same. Right now the group-call UI cannot compile at all.

The file holds the glue between the group-call state and the shared call chrome. `GroupCallUi.asBarCall()` builds a `CallUi` so the one-to-one `OngoingCallBar` can show a group call. `rememberTileVideo` draws a participant's track through `GroupVideoView`. `GroupFloatingTile` is a draggable spotlight tile wrapped in the brand glow. `GroupPictureInPicture` shows an avatar plus the bar text, and `ChromeSample` is a preview. Each of these passes arguments by name or position into shared components, and those calls no longer resolve.

The mismatches come from the signatures as they stand now, though I still want to confirm each one against its declaration. `CallUi` probably takes an unsigned id first, so the positional `0L` has to become `0uL`. Its timestamp field is named `connectedAt`, not `startedAt`, which happens to match the group call's own field. `GroupVideoView` names its flag `mirror`. `GroupTile` takes `pinned` and `onClick` instead of `active` and `onOpen`. `Avatar` takes its picture as `imagePath`. `OngoingCallBar` takes its injected clock as `nowMs`. The glow is now an extension on `Modifier` with `color` and `blur` parameters. It no longer wraps a modifier with `glow` and `radius`.

I keep each fix to a rename or retype at the call site and change no values. The mirror condition stays `tile.local && front`. The floating tile stays pinned, and tapping it still calls `onOpen`. The avatar still falls back from the spotlight photo to the group photo. The preview clock stays at 222_000. I could add wrappers or overloads in the shared components that accept the old names. That would spread two spellings of the same parameter across the codebase, though, and the other call sites have probably already moved to the new ones. Fixing this file alone is the smaller and more honest change.

The glow rewrite needs the most care, because modifier order matters in Compose. Today the glow wraps the chain of `offset` then `size`, and `pointerInput`, semantics and the rest follow after it. To keep the same layout I call `.qGlow(...)` straight after `.size(tileW, tileH)`, so the glow still sits after the offset and size and before the drag handler. Putting it before the offset would draw the glow at the unmoved position, and putting it after `pointerInput` could change hit-testing. The values carry over unchanged: the shape, `Brand.glow` as the color, and 20.dp as the blur. I should check that the new `blur` means the same thing as the old `radius`, so that the glow does not look visibly different.

For the bar mapping, the phase `when` and `endReason` stay untouched. `connectedAt` keeps feeding the timer text that both `OngoingCallBar` and `GroupPictureInPicture` get through `callBarText(call.asBarCall(), now)`. The zero id and empty peer are still placeholders, because a group call has no single peer. I should check that nothing downstream treats id zero as special under the unsigned type.

The first check is that the module compiles and the previews render. Beyond that, a small unit test on `asBarCall` should pin down that `connectedAt` carries through unchanged, and that a blank group name becomes "Group call". It should also check that each `GroupPhase` maps to the expected `CallPhase`, so a later rename cannot quietly break the timer or the status text. A screenshot of `ChromeSample` would also catch any drift in how the glow or the pinned tile looks.